The activity chat handler no longer matches the activity and message adapter it works with. It calls members under names they do not expose, so the module does not build. It should compile again while keeping three behaviours: a message confirmed by the server updates the remembered avatar, the joined/left state switches the adapter's display mode, and an uploaded picture message is sent on to the service.

ChatActivityHandler reaches into the activity and its adapter under old names. It writes messageAdapter.icon, although ChatMessageAdapter keeps the remembered avatar in lastPeerIcon, which its avatar binding reads for selfSaid 1 rows that lack an icon. It calls setParticipationState(2) or (0) when the user's own CT_PART message arrives, with 2 for MA_CREATE. It calls activity.sendRequest(temp) after rebuilding a message with the uploaded image. My fix is to point each call at the member that exists. The adapter API is probably setMode with the same 2 and 0 values, which I still need to confirm. Sending goes through sendChatMessage, the routine that serialises the message and carries tempId.

sendChatMessage is private in ActivityChatActivity, so it has to become package-visible for the handler to call it. UserChatActivity gets the same change for UserChatHandler. Once this builds, a test should check that a confirmed own message updates lastPeerIcon and that the image path reaches the service.